The restart test and the round-trip rules test each spell out the same long open/save/close and open/load/close sequence for every record store, so the two copies can drift apart. The restart test also moves from the splash screen straight into opening a menu entry without confirming the menu has appeared. Both tests should share one save/reload routine, and the restart test should be reliable.

RestartTest opens, saves and closes the day, score, flag and name stores one after another before calling Phone.midlet.quit(). After relaunching, it reloads only the day and score stores to check days[3] and scores[3]. RulesTest repeats the same four-store save inside its loop, then clears GameData and reloads all four stores. I'll move the save sequence into a package-level static helper in RulesTest. A second helper will reset days, scores, flags, names and nameScores to fresh arrays and then load every store. Both tests call these helpers, so the store order is written in one place.

The reload in RestartTest comes after the ranking check, so clearing everything first and loading flags and names as well is harmless. The assertions of 740 and 2 should still hold as long as the stores persisted across the relaunch. Separately, after Phone.keys('5', Phone.SELECT) the test calls Phone.open(0, GirlSelectCanvas.class) right away. The menu is probably not shown yet at that point, so I'll add Phone.await(MenuScreen.class) first. The test should still confirm that the unlock flag and the "Lan\n990" ranking survive a restart.